Several classes in the app still put explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, and on items read from typed adapter lists. The casts are redundant and trigger lint warnings. Clean them up across the codebase without changing behavior, starting with `Splash`.

In `Splash`, the layout container and image view come from `findViewById` with explicit `(LinearLayout)` and `(ImageView)` casts. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The casts do nothing except add noise and raise redundant-cast warnings. I'm dropping them and keeping the declared local types `LinearLayout` and `ImageView`. Type inference still checks the target, so behavior stays the same. A mismatched layout id would still fail at runtime with a ClassCastException, as it does now.

I'm doing the same sweep elsewhere. It covers view-holder lookups in `AlertlistAdapter` and list and view lookups in the activities. It also covers `(ConfigItem)` and `(LanguageConfig)` casts on `getItemList().get(pop)`, which are only redundant if those adapters return typed lists. That still needs a quick check. I'm also cleaning up an import that becomes unused. No new test is needed beyond compiling and launching the splash screen with each `splashScrennVer` variant.